The ad host view that wraps one ad and centers it is hard to read and maintain. Its inner ad object sits in a field with a one-letter name. Its layout and measure code compares the child's visibility to the bare number 8 and needs a comment to say that this means "gone". Callers and tests also use opaque names for ad sizes and for teardown. I want the view to read plainly, with the same behaviour for setting and getting the listener, size and unit id, and for layout and measuring.

Right now the view keeps an ajr in a field named a. Every getter and setter forwards to it: b(), c() and e() for the listener, size and unit id, and a(...) for the setters. setAdSize wraps the single size in a one-element array. onLayout and the measuring code both check the first child against visibility 8, and a comment explains that 8 is View.GONE. The code works. The problem is that a reader has to decode what a means and what 8 means.

I will rename the field to delegate, since that is its role, and update the class comment that refers to it. I will replace the literal 8 with View.GONE in both places, which makes the explaining comment shorter. Since View.GONE is 8, the checks behave exactly as before. I am not renaming the methods on ajr. Their meaning is unclear, and other code probably depends on them, so I leave them as they are. Only names local to this class change.

Callers change alongside this. The shell activity now picks AdSize.FULL_BANNER or AdSize.BANNER and calls destroy() on teardown. The settings test uses AdSize.BANNER throughout. The test should still pin the round-trip: the same listener, size and unit id come back out. It should also check that an empty box measures to the banner's pixel width and height. Other callers of the old size and teardown names still need a look.